RegistrationActivity loads the header image through a raw cast of Glide's builder chain to RequestBuilder. The cast is redundant and causes raw-type warnings, and it makes a simple call hard to read. The image should load exactly as it does now, written as plain, type-checked code.

In onCreate, RegistrationActivity loads Constants.queraImageUrl into imgQuera with Glide.with(this).load(...).centerCrop(). It wraps that result in a cast to the raw RequestBuilder type before calling into. The cast is not needed for into to be called. As far as I know, centerCrop on the builder already returns the generic RequestBuilder, so the cast adds nothing but a raw type and an unchecked warning. The RequestBuilder import is there only for this cast. Once the cast goes, the import goes too.

I'll chain into straight off centerCrop rather than keep a typed local variable or a parameterized cast, since the plain chain is the most readable. I'm not changing the URL, the center crop, the target view or the click listener. GenderActivity has the same cast and import, and I'll tidy it the same way. There's no runtime behavior to test here, only that the file compiles and the image still loads with a center crop.